The home-screen and category-browsing tests in MoreBooksTest check too little of what a user actually sees. The scratch-card test never confirms that the card's two text lines are fully on screen, and it opens the scratched book with a bare performClick that ignores whether the picture can really be touched. The category test never checks the screen's heading or that its back arrow returns to the category list. These paths should be exercised the way a user meets them, so layout regressions that hide text, cover controls or break navigation make the tests fail.

Right now the scratch-card test finds `scratch_card1`, drives a zig-zag of touch moves across it, and checks that `prefs.getBookScratch()` becomes true. It then calls `performClick()` on `scratch_book_img` directly. That click fires even if the image is hidden, has no size, or lies under another view. The category-browse test adds two books to future reads and stops there. It does not look at the app bar at all.

For the scratch card I want to confirm, before scratching, that `scratch_it_txt` and `text` both show in full. `getGlobalVisibleRect` gives the part of each line that is actually on screen. Requiring that height to be positive and equal to the view's own height catches a line that is clipped top or bottom by its parent as well as one clipped away entirely. For opening the book I'll switch to `TestSession.tap`. It already checks that the view is shown, enabled, sized, has its centre visible and is labelled. It is also gaining a check that nothing clickable, and no bar or scrolling list, lies over that centre. That helper is the one the other suites are moving to, so the test would fail if the card's image ends up covered.

For browsing, the heading lives in `browse.binding.appBar`. `pageTitle` should read "Habits" for the opened category. The back arrow has no id I can rely on. It is the toolbar's navigation `ImageButton`, so I'll take the first `ImageButton` child of `bar.toolbar`. Tapping it through `TestSession.tap` also exercises the new overlap check. It is a child of the Toolbar, which that check counts as eating touches, but the search returns the clickable arrow itself before its Toolbar, so `within` accepts it.

After the tap, the category fragment should be gone. I'll wait up to 3 with `runUntil` for `findFragmentById(R.id.layout)` to be null. Then the title should be back to `R.string.browse_categories`. That pins both the navigation and the title reset, which is probably handled by whatever listens for the back stack in the browse activity and still needs a look if it fails. The imports needed are `Rect` and `ImageButton`.